The transfer-form fragment SliderOwner holds and inflates its layout through a binding named BankPickerBinding. Per the binding implementation's own doc comment, that layout is the transfer form, not a bank picker. The fragment should use a binding named for the local transfer layout so the code reads truthfully and stays consistent with the rest of the transfer screen.

SliderOwner stores a BankPickerBinding, inflates it in onCreateView, sets the lifecycle owner and the TransferViewModel on it, and exposes it through the static helper bindingOf. The concrete implementation, BindingHolder, documents itself as the binding for the transfer form, mapping 44 views and 21 LiveData fields of TransferViewModel. So the generated type's name is probably a leftover that misdescribes the layout. The fix is to switch every reference in this fragment to LocalTransferBinding: the field, the inflate call and the bindingOf return type. BindingHolder's superclass changes to match.

Putting a misleading alias or wrapper around the old name would only hide the mismatch, so I am not doing that. Any caller of bindingOf that declares a BankPickerBinding type has to be updated, and so does any other fragment or layout still referring to the old name. Those need a look across the project. A test should confirm that the fragment inflates, that bindingOf returns a non-null LocalTransferBinding with the view model set, and that showBankList still works through it.